Several screens are being moved onto the shared base activity, including ones that used to extend another compact activity class. Some of them look up a request's result status through an id-based name the base class lacks. Others need to re-run or extend view binding from their own subclass, which the base class keeps private today. The base activity should support both so these screens compile and work unchanged.

Today the base activity exposes getResultStatus(long id). It maps the stored code for that id to AppConstants.ResultCode and falls back to ERROR_SERVER when nothing is stored. Migrated screens like ActMiCuenta, which moves off SDCompactActivity, probably call a status lookup under a different name. I'll add getStatusForId(long id) as a thin alias that delegates to getResultStatus, so the null fallback to ERROR_SERVER stays in one place instead of being copied.

injectViews binds BindView fields by scanning getClass().getDeclaredFields() and the superclass's fields. Because it is private, subclasses can neither override nor call it. I'll make it protected rather than public, which keeps it out of the API outside the activity hierarchy. Subclasses that call it will need a look to confirm they rely only on the current class plus its direct parent. A test should check that the alias returns exactly what getResultStatus returns, including ERROR_SERVER for an unknown id.